Dragging the playing video's header down doesn't behave right. A slow drag past half the screen, then let go, doesn't settle the header at the bottom in its collapsed state. It also doesn't reliably take the gesture from the header's children. The decision between collapsing and snapping back, and between a horizontal settle and returning, should follow how far the finger actually moved. Collapsed or expanded state should also be known afterwards. Without this, the minimize-by-dragging gesture feels broken.

Right now onViewPositionChanged in DragCallback records top and left, but never updates slideOffset or dragOffsetX. So the header resizing, which depends on slideOffset being non-zero, works from stale values. On release, the at-rest checks compare those offsets against 16128.0F. That number is unclear, and a fraction of a range can never exceed it. So a release with zero velocity always returns to the top padding, or never takes the horizontal settle. Nothing sets slideState on release either, so the layout can't tell whether it ended collapsed.

I'll compute slideOffset as (top minus top padding) over verticalDragRange, and dragOffsetX the same way from left over horizontalDragRange. The release thresholds then become 0.5, meaning half the range. I'll keep the velocity-first rule, so a positive fling still wins and only a release at rest looks at the offset. On release I set slideState to COLLAPSED or EXPANDED. That means SlipVideoLayout's slideState has to drop private so the callback can write it. The layout also needs onInterceptTouchEvent to ask the drag helper, and onTouchEvent has to feed it processTouchEvent. Without that, the callback probably never runs for a drag that starts on a child. I still need to check that verticalDragRange and horizontalDragRange are non-zero by the time a drag happens, or the division goes bad.

The test should drag the header slowly by 0.6 of the layout height, hold still so velocity is zero, and release. After a second of frames, the header's bottom should sit at the layout's height, within a small tolerance, and isCollapsed should be true.